Several Robolectric test classes (NamaTest, ListsTest, QuranTest) each carry an identical private helper that reads the text of a TextView by id under a root view. The copies can drift apart, and every new test class would likely copy it again. Tests should read view text through one shared place that sits alongside the other screen helpers they already use.

Today NamaTest declares a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). ListsTest and QuranTest each hold the same private method, character for character. NamaTest uses it on the bottom-sheet fragment tagged "fragment_bottomsheet3" to check the R.id.judul and R.id.ket texts. The duplication serves no purpose. All three classes already lean on the package-private Screens helper for launch, tap, idle and nextStarted, and Screens already has a texts(View root) method that walks the tree. So the natural home for the single-view read is a static text(View, int) on Screens with the same body.

I'm moving it there rather than into a base test class. A base class would force an inheritance chain on tests that otherwise share nothing. It would also split the view helpers across two places. In NamaTest, each call becomes Screens.text(...) and the now-unused TextView import goes. The behaviour stays the same: a missing id still throws a NullPointerException, and a wrong view type still throws a ClassCastException. No new test is needed. The existing assertions, such as the judul equality and the ket prefix check, already exercise the helper, and they should pass unchanged.